The fragment members injectors import AndroidInjector, MembersInjector and a child-fragment-injector helper from an unclear placeholder package named `unnamed`, not from Dagger. They should use the real Dagger types and Dagger's own support-fragment injector for the child fragment injector. That way they line up with Dagger's generated code and build against the real library.

Right now LapTimeMeasureTrackManageFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from `unnamed`. Its injectMembers sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector first. Then it fills the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector, and then the fragment's own fields. The fix is to point those imports at dagger.android.AndroidInjector and dagger.MembersInjector. The helper call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, which is the static injector Dagger produces for DaggerFragment's field. The call stays first, so the order the comment describes holds. ValueSupplier still comes from `unnamed`. I leave it alone because I haven't confirmed a Dagger counterpart for it.

The same three-import swap and one-call change applies to every fragment injector that uses the helper. That includes the device identification, image viewer, photo delete, riding log tag and register pager injectors. In SccuTagComparingFragment the imports are ordered differently, so I keep its order. I should search for any remaining FragmentInjectionHelper use so nothing is left on the old helper. A test should confirm that after injectMembers the child fragment injector and base-class fields are set, and that the project compiles against dagger-android-support.